Paragraph views built in code call setTextSize with a bare numeric unit, so a reader has to know that 2 means scaled pixels. Make the unit readable at the call site, with no change in how paragraph text looks or scales.

Today ParagraphAdapter builds each SpanTextView in code and calls setTextSize(2, 16.0F). Its comment exists to explain that 2 means scaled pixels and that the text follows the user's font-size setting. The value is correct: SP is what lets paragraph text follow the user's font-size setting. The problem is readability. A later edit could easily change the literal, for example to 1 (DIP), and text would quietly stop honoring the accessibility font size. I'll switch to TypedValue.COMPLEX_UNIT_SP, which requires importing android.util.TypedValue, and trim the comment so it states the intent without decoding the number.

This is the same cleanup being applied elsewhere, where bare 1 becomes COMPLEX_UNIT_DIP and gravity literals become Gravity constants. Those sites use DIP on purpose, so I keep each file's unit as it is rather than making them all SP. Behavior doesn't change. Any test only needs to confirm that the paragraph text still reports 16sp and scales with the system font setting.